The editing blocks that rewrite stored preferences cast what they receive to a homegrown Parameters type. The stored recents list filtered by folder flag, the bookmarks list and the reader settings all go through these blocks. The storage layer is moving to AndroidX DataStore, which passes these blocks its own mutable preferences object, so the casts will fail when the blocks run. The blocks need to work against DataStore's editable preferences while keeping the same read-filter-write behavior, so that recents, bookmarks and settings still persist correctly.

In the recents type filter, invoke casts its first argument to Parameters and hands it to create, which keeps it in result. invokeSuspend casts result back and reads SettingsKeys.recentsJson from it. It parses the JSON with RecentItemStore.parseFolders, drops every entry whose folder flag equals isFolder, and writes the re-serialized array back under the same key. The hard dependency on prefs.Parameters is the problem. Once the edits come from DataStore's edit block, the object arriving here is a MutablePreferences, and the cast to Parameters throws.

The narrowest fix is to swap the import to androidx.datastore.preferences.core.MutablePreferences and change both casts to use it. I'll also update the class comment and the result field's comment so they name the right type. I'm not wrapping DataStore behind an adapter that looks like Parameters. The blocks only need get and set by key, which MutablePreferences already provides, and an adapter would add a layer for nothing. SettingsKeys probably has to hold DataStore Preferences.Key values for get to type-check, so I still need to confirm those keys and the write call against the new API. The sibling blocks need the same swap: RemoveRecentFile, RemoveRecentFolder, UpsertRecentFile and SaveSettingsEntries. Whatever calls edit also has to move to DataStore.

One edge case is a missing recents key. Then get returns null, and parseFolders has to cope with that the way it did before. A test should run the filter against a real MutablePreferences seeded with mixed folder and file entries. It should check that only entries with the other flag remain under the same key and that an absent key does not crash.